The glue code for ad screens (`ads.ScreenActionReference`) must be able to work with an ad's lead form (J233). Today that is not possible. The view model keeps its API client, its ad, its state and its scope private. Loading and sending exist only as inline coroutines inside the model. The state offers no English names such as `isSubmitting`, `canSubmit()`, `form` or `isSending`.

The form should be reachable under those names, and load and send should be runnable from outside the model. For the user, the behaviour must stay exactly the same: opening the form, the consent check, the message sent, the thank-you text and the error texts.

Right now `ouvrir()` sets `Loading` and launches a coroutine on `screenModelScope`. That coroutine calls `api.ouvrirFormulaire(annonce.jeton)` and ends in either `SearchState.Result` or `Plat("Le formulaire n'a pas pu être ouvert.")`. `envoyer` first returns early if a send is already running or if `blocageEnvoiFormulaire` reports a block. Otherwise it sets `envoiEnCours` and clears `feedback`. Then, in a coroutine, it sends the trimmed values of `champsAffiches(formulaire)` along with the consents and `offres`. If the reply has `enregistre == true`, the state becomes `TransportInterurbain` with `remerciement` or the default "Merci ! … vous recontactera." Otherwise the flag is cleared and the feedback reads "L'envoi a échoué. Réessayez." The model keeps `api` and `annonce` private, so nothing outside it can reach either.

The ad glue refers to the form model, its state and its jobs by English names. The sign-up wizard gets the same treatment through `SignupStartJob` and `SendCodeJob`. So I am moving both coroutine bodies into job classes in the `ads` package, `AdFormLoadJob` and `AdFormSendJob`. They take the model, plus a snapshot of the state in the send case. The model then launches them with `scope.launch(block = …)`.

The alternative was thin English wrappers around `ouvrir`/`envoyer`. That fails because the glue needs to construct the jobs itself, and duplicating the bodies would let the two copies drift apart. To support the jobs:
- `api` and `annonce` become public.
- The model exposes `state` (the mutable flow) and `scope`.
- The `champsAffiches` import moves out of this file.
- `etat`, the French state names and the guard in `envoyer` stay as they are, so existing screens keep working.

On the state, `isSubmitting` is true only for a `Result` whose `envoiEnCours` is set. `canSubmit()` repeats the `blocageEnvoiFormulaire` check but ignores the in-flight flag, so callers need both checks. `Result` also gains `form` and `isSending`, which map plainly to `formulaire` and `envoiEnCours`. The two other getters, `isUploading` and `isEditing`, return `valeurs` and `consentements`. I am not sure what the glue expects from those two names, so that needs a look.

A few things must behave exactly as before. The send job gets the `Result` captured before the flag was set. The values sent are therefore the ones present at the tap, as they are today. The failure path updates the current state only if it is still a `Result`. The unused `continuation` argument is always `null`. The guard still runs before the launch, so a double tap cannot send twice.

Tests should cover these cases:
- Loading succeeds and yields `Result`.
- Loading fails and yields `Plat` with the exact message.
- Sending succeeds and shows `remerciement`, or the fallback naming `annonceur`.
- Sending fails, `envoiEnCours` is cleared, and the failure feedback appears.
- Only the displayed fields are sent, trimmed.
- `isSubmitting` is true while a send runs.
- `canSubmit()` is false when consent is missing.